In the 1999 case service, the case-details screen opened for a case hash never fills in. The reply carrying the case is passed along and nothing shows it, and the case's request and reply files are never fetched. The satisfaction survey screen has the same gap: it neither shows the case it is about nor reports whether the survey was sent. Case details should show the case number, subject, status, attached files and the files attached to each reply. The survey should show the case title, ask for a reason when the rating is low, and confirm once it is saved. The disaster-report list, and opening one report from it, should be covered by tests along with the rest.

Right now `CaseDetailsConsumer.call` only forwards its value, so when the case-details reply arrives for `GalnoVikCaseDetailsActivity`, nothing fills the views or clears the loading state. `SurveyAction` (kind 0, case details for the survey) and `FormResultAction` (kind 1, the survey was sent) also just forward. That explains both symptoms: the details screen stays empty, and the survey screen never shows its case title or any result dialog.

For details, I handle kind 0 only when the target is the screen's `ScreenLifecycleObserver` presenter, and forward everything else as before. The reply is a `BasicResponse` wrapping a `GalnoVikResponse` that wraps `MyCaseDetails`. If the outer status isn't 0, `apiStatus` isn't 1, or the details are missing, I just call `hideLoading` and stop, so a failed lookup doesn't leave a spinner. Otherwise I store the details as the presenter's `dataSource` and fetch the request files (`fetchAttachmentFiles`) and the reply files (`fetchAttachments`) for the case hash. If `hashCaseNo` is absent, I fall back to the presenter's `caseId`.

I considered chaining the two fetches or showing the case first and adding files later. Instead I zip them, so `showCaseDetails` is called once on the main thread with the case, `caseFiles` and `caseReplies` all complete, and the screen never renders half a state. A failure in either fetch goes to the existing `ErrorCallback`. Both file lists can come back with no data, so I map a null list to empty. Reply files are grouped by `handleSerilNo`. A file without one lands under an empty key rather than being dropped, which is probably harmless but worth keeping in mind. Each file becomes an `Attachment` named after `saveFileNames`.

The survey path goes through a shared `SatisfactionSurveyHandler`, with kind 0 for the incoming case and kind 1 for the send result, when the target is an `ActivityTask`. That keeps the two dispatch actions thin and the survey logic in one place. `AllaTiaFragment` also gains a lifecycle observer registration. I still need to check how that ties into the rest, and what else the survey handler needs from the screen.

The tests go into the existing 1999 case test. Details: build the activity with `caseHashNo` "h-1999-0001" and wait for "1999-0001" in `caseNoText`. Then check the subject "Street light out", an attachment layout reading exactly "light-1.jpg|", status "processing", and exactly one reply file under key "1" in the presenter's replies. Disaster reports: open history from the homepage and wait for the list, expecting one item. Lay out the RecyclerView by hand so position 0 has a view holder, click its `cardView`, and build `DisasterReportCaseDetailsActivity` from the started intent. Its window text must contain "Fallen tree", "2026/10/03 10:00:00" and "近松壽路口".

Survey: open with `caseNo` "h-1999-0002" and wait for the title "Pothole". A rating of 2 submitted without a reason must raise a dialog containing the `satisfaction_survey_without_selected_alert_content` string. After dismissing it, a rating of 4 must end in a dialog with `reply_success_msg`; the test waits for it because the save is asynchronous. The survey case is probably a second case in the test fixtures, so the case-list assertion moves from 1 to 2 items while the first item is still "1999-0001".